In the no-network task screen's filter dialog, once reset or cancel has been used a single time, every later dismissal of the dialog re-queries tasks with whatever the pickers hold. Simply opening and closing the dialog afterwards should leave the task list and the saved selections alone. Only a dismissal that follows reset or cancel in that same session should re-query.

Right now `onDialogDismiss` re-reads `selectedStatusList`, `selectedBuildingIndex` and the unit picker value, then re-queries, whenever `filterChanged` is true. That flag is set by reset or cancel. Nothing ever sets it back to false, so after the first reset or cancel it stays true for the life of the activity. From then on, every dismissal counts as a filter change, even if the user only opened the dialog and backed out. That causes needless queries and can overwrite the saved selections with whatever the pickers show.

The flag should be scoped to one dialog session. The cleanest place is the top of `showFilterDialog`, clearing `filterChanged` before the dialog is built. Clearing it inside the dismiss handler would also work, but resetting on open makes the meaning obvious: the flag reflects only this session. I'll also update the comment in `onDialogDismiss` to match. A test should check that after one reset/dismiss cycle, reopening and dismissing without reset or cancel triggers no re-query and leaves the saved selections unchanged.